If the user opens the "all" brands tab and then leaves the main screen before the brand list request finishes, a failed request crashes the app. This is because the error handler tries to show a toast through an activity that no longer exists. Leaving the screen while a load is still pending should be harmless. We need a test that reproduces this situation and guards against the crash coming back.

In BrandViewTabAllFragment, the Volley error callback marks the adapter as failed and notifies it. It then casts getActivity() to CupActivity and calls showToast. Once the fragment is detached, getActivity() returns null, so that call throws. The fix is a null check around the toast. The adapter still records the failure, which means the list state stays consistent even when no toast can be shown. I could cancel the request on destroy instead, but the adapter's loaded state is what other code waits on, so I prefer to let the callback run and skip only the UI feedback.

The test in BrandTabTest drives the real flow. It builds MainActivity through an ActivityController and switches to the brand tab. It waits for the hot grid, then stops the server so the next load fails. It opens the "all" sub-tab and flushes fragment transactions. It keeps a reference to the list, destroys the activity, and waits until the adapter's hasLoaded() becomes true. That way the error callback really runs after teardown, and the test passes only if that callback does not throw.